The API helper classes that build POST requests, such as the address add, update, delete and list calls, are cluttered with explicit casts back to EasyHttpPost after each chained builder call. In some places the casts are nested. This makes simple request definitions hard to read and easy to get wrong. Each helper should read as a plain fluent chain that still returns an EasyHttpPost. The URL, parameters and send-on-subscribe behaviour must stay exactly as they are.

Each address helper fills an ArrayMap from ExtrasUtils.getBaseParams, then casts the result of EasyHttp.post(activity).url(...) to EasyHttpPost so it can call .params and return the post type. This is probably needed because url is declared on a more general builder type. Similar casts appear in PushSendApi, FeedbackRequests, DaogouToolApi and AutoUpdateChecker, sometimes stacked around params and cacheTime. I want every one of these call sites to be a straight chain. That only compiles if url, params and cacheTime hand back the concrete post builder, so I still need to check that those signatures really do return EasyHttpPost or a self-type. I'm not adding a wrapper helper per API class, because that would hide the cast instead of removing the reason for it.

Runtime behaviour should not change. The same URL string resources and the same parameter maps are passed, and the helpers still only build the request. The caller subscribes to send it, and listAddresses still forwards any addressType value as-is. Where a file no longer mentions EasyHttpPost, as in AutoUpdateChecker, its import has to go. This file keeps the import because the method return types still use the type. A test should confirm that each helper returns an EasyHttpPost carrying the expected URL and parameters. The main check is that the whole project compiles with no casts left.